When I open an empty folder in the MP3 lister, I see "No results returned." and the screen stops there. The previous folder's rows, back button and play button stay as they were, so I can't easily go back up. An empty folder should appear like any other folder: the message, no rows, no play button, and a working way back.

Today onPostExecute treats a null result, null file list and empty file list all the same way. It sets the "No results returned." text and skips the else branch that shows the recycler and back button and refreshes the list. So an empty folder leaves the recycler, back button and play button showing whatever the last load left behind. I'm keeping the message for all three cases. I'm then splitting the condition so the normal branch runs whenever output and its file list are non-null, even when the list is empty. That means only a genuinely failed load keeps the old state. Separating "empty" from "failed" is better than adding a special empty-folder path, because the existing branch already does the right work.

Running that branch with zero files may hand an empty list further on. Probably for that reason, MusicService needs guards in the shuffle swap and in playSong for an empty songs list. The forceToPlay flag also gets reset once it is consumed. The rest of the branch, including how the play button hides for zero files, still needs a look. A test should open an empty folder and check four things: the message shows, there are no rows, the back button is visible, and no play is offered.